Each reserve form test class (strategy/rule forms, reserve bill, total reserve setting, reserve record forms) carries its own copy of the database-clearing data setup and of the scenario step helper. These copies should be shared from one place, so that the setup is written once and the classes cannot drift apart.

Right now ReserveStrategyRuleFormsTest and its sibling form tests each clear Database in @BeforeEach. Each then parses DATA with fastjson using Feature.OrderedField, runs it through ScenarioRunner.run, and asserts a zero result. Each also declares a static step(String) that parses the JSON the same way and calls ScenarioRunner.step. The four copies are identical. ReserveTestData already exists as the shared fixture class and already calls ScenarioRunner.run. That makes it the natural home, so I don't need a new base class that every test would have to extend.

I'll add a save(String) that clears the database and runs the data scenario, and a public static step(String). Each test then statically imports step, so call sites inside the test methods stay untouched. The ordered-field parsing matters and has to carry over, because the scenarios probably depend on key order. Once this is done, Database, ScenarioRunner and Feature no longer need to be imported in the tests. I should check whether assertEquals and JSON are still used elsewhere in each test before dropping any imports. The existing tests passing unchanged is the check here.